The comment in KunshanCPU that describes the byte offsets of the RunCreditInit response wraps awkwardly: the phrase "6 and 7 single bytes" is split across two lines. It should read cleanly so the layout is easy to scan. No behaviour should change.

The code parses the RunCreditInit response from COD.getBytes(). It reads the random number at offset 8 for 4 bytes, MAC1 at offset 12 for 4 bytes, and the authorisation at offset 4 for 2 bytes, all through Util.toHexString. The comment above those calls lists the whole layout. Its first line ends on "6 and 7", so the description of those two single bytes is cut in half.

I am only moving the line break so the first comment line ends after "authorisation, 6" and the second begins "and 7 single bytes". The wording and the offsets it states stay the same, and they still match the indices used in the toHexString calls. I considered splitting each field onto its own line, but that is more churn than a wording fix needs. Nothing else depends on a comment, and there is no behaviour to test. The only check is that the comment still agrees with the offsets the code reads.